In the Quran chapter list, tapping a chapter's download button sometimes does nothing while another chapter is downloading. The app checks whether a download is already queued using the chapter's row number, which can match an unrelated download. Each chapter should be queued exactly once, even while other chapters download, and redrawing a row must not queue a duplicate.

Right now ActivityQuranPen gives each QuranZipItem a number from its row counter and passes that number to App.downloadManager.query. It adds a new request only when query returns 64, meaning not found. The download manager hands out its own ids when add is called, though, and nothing ties those ids to row numbers. So once any download is under way, a chapter whose row number equals that download's id looks already queued, and tapping it only restarts the arrow animation. The fix is to key the check on the id the manager actually returns. I can keep the item's number field for that: set it to add's return value and leave it at 0 before anything is queued, instead of seeding it from the row. ActivitySinger has the same problem, so its PraySoundItem gets a dedicated itemDownloadId. While I'm in the click handlers, they should stop after the no-internet toast instead of trying the download anyway.

The test in QuranTest needs downloads that stay running. I point http.proxyPort at a ServerSocket that never answers, so requests wait indefinitely. I create a temp file, set up the activity and force one row to redraw. I then assert that id 2 is still unknown, so redrawing did not add a second request. Clicking the first row's button must then queue a new download under id 2. The test ends with cancelAll to clean up.